ReportChannel builds its HTTP client on the app's own `app.http.HttpClient` wrapper. The codebase is moving to OkHttp's client directly. ReportChannel should use it too, and keep the existing behaviour: when the config flag is on, request and response bodies are still logged in full.

At present ReportChannel lazily creates one of two clients, and the choice depends on `HyperLog.getConfig().configHolder`. When the flag is set, it builds an `app.http.HttpClient` from an `HttpClientBuilder` and adds an `HttpLogInterceptor` at `Level.BODY`. When it is not set, it uses a plain `HttpClient()`. The other call sites are switching to `okhttp3.OkHttpClient`, so keeping this file on the wrapper would probably leave it as the only user of that type.

I'll replace the builder with `OkHttpClient.Builder()`, keep the same `apply` block that adds the interceptor, and call `.build()` rather than passing the builder to a constructor. The else branch becomes `OkHttpClient()`. The flag is still read once, on first use, and that stays true. Callers that use this client need a check that they only rely on methods `OkHttpClient` has. A test should confirm two things: with the flag set, the client's interceptors include the body-level logger, and with the flag off, there are none.